In StepCounterAction, all four step branches keep the candidate value in a local called valueInt. The name only repeats the type and says nothing about what the value is: the counter's next value, computed before it is clamped to the limit. I want the local renamed so the clamping reads clearly, with no change at all to how the counter steps or clamps.

Each case reads counter.g(), adds or subtracts one, and compares the result with this.limit. Cases 0 and 2 take the larger of the two, so the counter never drops below the limit. Cases 1 and default take the smaller, so it never rises above it. The result goes to counter.h only when enabled is true, and every case returns H1.o_2.a. The local valueInt carries the step result into the comparison, and its name is the only thing that hides that meaning. Renaming it to next makes "next < minimum ? minimum : next" read as the clamp it is. Nearby files are getting the same kind of tidy-up, with locals renamed after what they hold.

I'll rename the local in all four branches together and keep each branch's structure, the minimum and maximum locals, and the comments exactly as they are, so the behaviour can't shift. The local is private to each case block, so nothing else needs updating. The comments already give the cases a test should pin down: a counter at -5 with limit 0 becomes 0, one at 1 with limit 1 stays 1, and with limit 10 a counter at 9 becomes 10 and stays there. A test should also check that nothing changes when enabled is false.